The test files refer to "jobs" by number, as in "Jobs 15 to 18" in file header comments and method names like job16_job17_…. Those numbers point to a list a reader of the test suite does not have, so they say nothing and will go stale. The tests should describe what they check in their own words. Their headers and method names should read as plain behaviour descriptions, with no job numbers. Every test should keep checking exactly what it checks now.

In the AlertNotifierTest file, the header comment opens with "Jobs 15 to 18 through the app graph's AlertNotifier". Four test methods carry numeric prefixes: job15_, job16_job17_, job17_ and job18_. The rest of each name already says what is being tested, for example aComponentTurningLowPostsABatteryAlert and theDailyWorkRemindsOfABikeNotSeenForTwoWeeks. The numbers belong to some outside list of jobs, and nothing in the code explains them. One method carrying two numbers shows that the numbering does not map neatly onto the tests anyway.

I am only renaming. I drop the prefixes and keep the descriptive remainder unchanged. In the header I keep the line about going through the scan controller's bikeSync and what is covered. I do not replace the numbers with another scheme, such as grouping by section, because the method names are already enough. The test bodies stay the same, including the assertSame on ScanController.bikeSync and the runUnique call on "not-seen-reminders". Since these are JUnit @Test methods found by annotation, renaming them should not change which tests run. I still need to check whether any build config, CI filter or docs select tests by their old job-numbered names.

Other test files use the same convention. These include the addBike and assignSystemsToHubs test, the Di2 check diagnostics test, and the boot and background-scan receiver test. Their headers need the same cleanup. Where removing "Jobs 13 and 14" leaves a sentence with no subject, I name the subject in words, such as "The capture receivers". No new test is needed. The existing tests should still pass unchanged under their new names.